On the forgot-pay-password screen, the loading dialog stays up after a verification code is sent successfully. Also, if checking the entered verification code fails on the network, the user gets no message. The dialog should close once sending succeeds, and a failed check should tell the user to try again.

The handler's message case that starts the countdown greys out code_bt and posts a SendCodeHandler with 60. It never calls CustomLoadingDailog.dismiss(), so the spinner shown for the send request probably stays on screen over the countdown. Dismissing it in that same branch ties it to the point where we know the send worked. I still need to check that the error branch for sending the code already dismisses the dialog, and that calling dismiss when no dialog is showing is harmless.

In the JudgeVerifyCode request, onError only logs the MobclickAgent event, so the user is left wondering what happened. I'll add a ToastUtils.showShort("网络繁忙,请再试一次") before the analytics call. I'll keep the inputs and the screen as they are so the user can simply retry, and update the comment to match. A test should check that the dialog is gone when the countdown starts and that the toast appears when the verify call fails.